When location permission is granted after the SDK has started, the location settings repository never reports it. A refresh that sees only a permission change, with location-enabled unchanged, is thrown away, so getLocationSettings keeps returning the old permission values. Callers reading the foreground permission flag see "not granted" even after the grant. The stored settings should follow permission changes. Listeners still need not be told when only permission flags change.

In LocationSettingsRepositoryImpl the refresh path returns early when the new settings equal the stored ones. It also returns early when isLocationEnabled matches the stored value. That second branch returns before it assigns locationSettings, so a change in permission flags alone is never kept. The comment there says so outright. The fix is to store newSettings in that branch and still return before the listener notification. A fuller option would be to notify listeners on permission changes too. I'd rather not do that: the early return seems meant to keep listeners from firing on permission-only changes, and changing it could probably reach code I haven't traced. So only the stored value changes, and the comment should now say that permission changes are stored without notifying.

The test should pin down the scenario the bug breaks. In the existing LocationRepositoryImplTest, where permission is granted after start, I'll take the repository from SdkSession.INSTANCE.locationSettingsRepository(). I'll call refreshSettings before the grant so the stored state has permission denied, grant ACCESS_FINE_LOCATION, then refresh again. Then I'll assert that getLocationSettings().isForegroundPermissionGranted() is true. The rest of the test, the screen-on broadcast and the later fix reaching the task, stays as it is.